Two shared sample lists in the app state have names that say the opposite of what they hold. The list called "raw" holds only the samples the user has ticked, just before printing or exporting. The list called "filtered" is the full, unfiltered set that the playback filters read from. Anyone reading the print, export or filter code is misled about which list is which, and that invites bugs. Please rename both lists so each name matches its contents, everywhere they are used and documented. Printing, exporting and filtering must behave exactly as they do now.

In PlaybackDialog, the print button's click handler clears AppState.rawSamples and AppState.recordsToPrint. It then refills both with every entry of AppState.samples whose isSelected() is true. A print dialog appears only if rawSamples ends up non-empty and a printer is connected. generateReport does the same selection into rawSamples on a worker thread, then calls ReportExporter.exportReport, which walks rawSamples by index to build the spreadsheet. The filter thread reads AppState.filteredSamples as its source and keeps each sample that passes all five filters. Message 112 then carries the kept samples, which replace AppState.samples. So "raw" is really the user's selection, and "filtered" is really the pre-filter source, while samples is the filtered view.

The fix is a pure rename: rawSamples becomes selectedSamples and filteredSamples becomes loadedSamples. I considered passing the selection straight into exportReport as a parameter instead of going through a shared field. That would change behaviour and the exporter's contract. The exporter's comments already warn that the list must not change while the export runs, so I don't want to reshape that here. Keeping this to names means no logic moves and the risk stays low.

Every reference has to follow. That covers the field declarations in AppState, the loops and Javadoc in ReportExporter, and the class and method comments in PlaybackDialog. It also covers whatever code fills the loaded list in the first place, probably a loader or database reader, which still needs a look. A reference missed in the same language shows up as a compile error, but I should still search the comments and log strings so the old wording doesn't linger. The "wewewe" and "www" log messages stay as they are. I'm only touching the list names in them.

A test should confirm nothing changes in behaviour. Printing with nothing selected must still not open the confirm dialog. Printing with a selection must still fill both the selected list and recordsToPrint with the same entries. An uncalibrated export must still write only the selected samples, one summary row per sample, with an empty selection still giving a header-only file. Filtering must still read from the loaded list without changing it and replace only AppState.samples.